The feed item header's bound variable is called badgeCount, but what callers actually pass is the item's position in the list. That name misleads anyone reading the binding code. The variable should be named for what it holds: the card's position. Its behaviour should not change.

FeedItemBaseBinding declares badgeCount and an abstract setBadgeCount. Callers such as FeedItemBinding2 and VideoItemBindingImpl pass the item position into it. In FeedItemBinding, a null or zero value shows the refresh icon and any other value shows the go-to-top icon. That means the value is "is this the first card", not a badge count. Renaming it to position in the base class, the setter, the field and the class comment makes the intent readable. I'm renaming rather than adding a second variable alongside the old one, because a parallel variable would leave two names for one value.

Everything that overrides or calls setBadgeCount has to follow: FeedItemBinding's setVariable dispatch, its executeBindings locals (noBadge becomes isFirstCard), and the dirty-bit comment. The header calls in the item bindings change too. Variable id 5 and the dirty masks stay as they are. The null-as-zero case must still show refresh. A test should check that the refresh icon appears for null and for 0, and the go-to-top icon for any other position.